The stored feature config is read under different preference names depending on the caller: the phone receivers and the friend-list refresh use one name, the friend-request data uses another, and the sync settings screen a third. These should all read one shared config string, so that a value saved in one place is what every feature gate sees. The incoming-call path should also resolve the caller and load their data the same way the call window does: first the mobile record, then the contact model. Otherwise the SNS and area popups can disagree with the rest of the app.

In `onReceive`, the receiver parses a `ConfigSetting` from `configSettingJson` in the preferences, using a type-token helper. It returns early unless `kCallSns` or `kCallPlace` equals 1. While ringing, it looks up an id with `getContactDao().getContactIdByNumber(incomingNumber)` and fills `modelHolder` through `getSnsDao().loadLatestSns`. Further down, three separate branches read a JSON file into a `Map<String, String>` of area prefixes. Each uses its own type-token class, although all three describe the same map type.

The problem is the config field. Other callers read it as `config` or `syncConfig`, so the gates here may not reflect what the settings screen writes. I am moving every reader to a single `configJson` field on the preferences. The data lookup is also out of step: the call window handler is moving to `getMobileDao().getMobileIdByMobile` followed by `getContactDao().loadContactModel`. The receiver should follow the same sequence so the popup and the window show the same person.

I could wrap the parse in a shared helper, but each caller already builds its own token. Here I only swap in tokens named for what they describe: one for `ConfigSetting` and numbered string-map tokens for the three area lookups. That keeps the parsing behaviour the same and only makes the names honest. The area-map logic, including the leading-"0" prefix handling, stays as it is. The sns/place gate condition also keeps its exact equality with 1.

Other places have to move at the same time. `PhoneGoCallReceiver`, `AssociateHandler`, the refresh callback, `ContactToSnsFriendRequestData` and both reads in `SyncSettingActivity` must switch to the same field. The preferences class and the database helper need to expose the new field and DAO accessors; those still need a look. A test should save a config with `kCallSns` set to 1 and check that this receiver, the outgoing-call receiver and the sync screen all read that value. It should also check that a known incoming number fills `modelHolder` with the same data the call window loads for that number.